In the status screen's pie chart setup, each slice label is built by joining a localized string from P.Lng, a space and a count, and then wrapping the result in String.valueOf. The wrapper does nothing and only adds clutter. It should be dropped as part of a wider cleanup, with no change to the labels or their order.

Each label for the slices in StatusFragment is the result of P.Lng(...) + " " + a count. Because the expression joins strings with +, it is already a String, so calling String.valueOf on it changes nothing. I'm removing the wrapper and passing the joined string straight to xVals.add. One case to check is a null return from P.Lng. Concatenation turns a null into the text "null" before String.valueOf ever sees it, so the labels come out the same either way.

The order of the labels has to stay exactly as it is. It sets the slice order, and the comment says it must match yVals and colors index for index, with non-working first and working last, so I'm only touching the expressions, not their sequence. The fallback branch with hardcoded English labels stays as is. The same sweep in other files covers things like ACTION_SEND referenced without its full package name and named version codes. No test is needed beyond confirming that the chart labels still read the same as before.